Hit-test results in PolyCurveShape and the other shape classes are written as bare numbers like 65536, 16777216 and 4325377. This makes the hit-test code hard to read and easy to get wrong. Every shape should express its hit-test codes through the shared named constants, with identical behaviour.

In PolyCurveShape.isInside I take the adapter's result. When it is 65536 (outside) or 16777216 (within bounds), I check whether the point lies near ctr1 and then ctr2. A hit on ctr1 reports 4325377 and a hit on ctr2 reports 4325378. Only comments in the code say what these numbers mean. The same literals appear across the curve, polyline, orthogonal, rectangular and edge shapes, so one mistyped value could quietly break picking. The codes already exist as named constants: PointOutside, PointInBounds, and PointOnPolyCurveCtrPoint plus an offset. I want each literal replaced with the matching constant. Wrapping the codes in an enum or a result object would change the int contract that callers depend on, so I am not doing that.

The values have to stay exactly the same. PointOnPolyCurveCtrPoint + 1 and + 2 must equal 4325377 and 4325378. The order of checks also stays: ctr1 is tested before ctr2, so it still wins when the point is near both. The other shapes and PolyShapeAdapter get the same treatment. That still leaves some literal comments and the shapeType 17/18 checks. A test should assert that the constants equal the old numbers and that the ctr1/ctr2 results are unchanged.